The driver screens are hard to read and maintain because their fields and locals have cryptic names. MyDriver has a vague button field and a "count1" total inside the pull-to-refresh page calculation, and similar terse names appear in the add-driver screens and the adapter. The names should say what each thing is, and behaviour must not change.

In MyDriver, the field "btn" holds the button1 view, which is the button for adding a driver. A reader can't tell that from "btn", nor can they easily tell it apart from backButton. Inside onRefresh, "count1" holds mydriver_Mgr.sum, the total number of records. It sits right next to the field "count", the current page, so the two are easy to confuse. The page math divides by pagenumber and rounds up when there is a remainder. I'm renaming the field to addButton and the local to total. The layout ids and every branch stay as they are.

This is part of a wider rename across the driver screens: ibt becomes backButton, ima2–ima5 get descriptive names, ff becomes bindListeners, and so on. I'm leaving "count" and "pagenumber" alone because they are probably used elsewhere in the class and I want the change small. The only risk is a missed reference. The compiler catches that, but I still need to check that nothing outside the class touches btn. A test should confirm that the page count stays the same for totals that divide exactly and for totals that leave a remainder.